The special files screen opens with the "featured files" title, not its own. Clicking the special files entry should open a results list whose heading reads as special files, so users can tell which list they are looking at.

Right now SpecialFilesClickListener.onClick fetches R.string.featured_files for the title, then builds a ResultFragment against ApiConstants.API_POSTS_ADVANCED and passes its arguments in a Bundle. So the special files list borrows the featured files label, probably a copy-paste leftover, and the class comment repeats the same wrong resource name. The fix is to point the lookup at R.string.special_files and correct the comment so they agree. The URL and the rest of the bundle setup stay as they are.

Renaming the featured_files resource or reusing it would break whatever genuinely shows featured files, so a dedicated string is cleaner. I need to make sure special_files exists in the default strings and in every translation, or lookups will fail to compile or fall back. AdvertisementClickListener moves to R.string.advertisements in the same pass, so that plural resource needs the same check. A test should open the special files entry and assert that the title reaching ResultFragment equals the special_files text.